The course-sale tests press buttons by calling performClick directly. That fires the click listener even when the control is hidden, disabled, covered or has zero size, so a screen a real user could not operate still passes. The buy, pay, my-course, send-code and book steps should be driven the way a finger would drive them. The pre-sale booking test should also check the wording the success dialog shows before it is dismissed. Only then does a passing run show that a buyer can actually buy or book a course through these screens.

In this test class every step is a direct performClick. That covers the buy button on the course detail page, the quick-pay button on the order screen, the my-course tab in the main screen, the send-code and login buttons on the booking screen, and the confirm button in the success dialog. performClick calls the listener no matter what state the view is in. A button left invisible, disabled, laid out at zero size or hidden behind another view would still "work" in these tests. So the tests prove the listeners do something, not that a person can reach them.

The other test classes in this change already use TestBackend.tapAsUser, or are being moved to it: order confirmation, payment and address entry. I want the course-sale flow to go through the same helper. Then every purchase path is checked the same way, and any future tightening of tapAsUser reaches all of them. I could instead hand-build MotionEvents here, as the address test used to. That would copy touch plumbing into each class and spread it across suites. I could also add visibility asserts before each performClick, but those are easy to forget and would still miss overlap. One shared helper is the cleaner choice. The buy helper at the bottom of the class goes through tapAsUser too, so every test that reaches checkout through it is covered.

Some edge cases need care. The quick-pay button is tapped only after the total text ends with "0", so the screen has loaded its price first. The tab in MainActivity must be laid out for a user-style tap to land. TestBackend.openMain probably handles that, but I need to check it. The SubscribeSuccessDialog is a separate window, and tapAsUser has to work on a view inside a dialog, not only inside an activity. If it lays out against the activity window, the confirm tap may miss. I need to confirm how it finds its bounds. The address test pins screen qualifiers for the helper's layout, so these screens may need a similar configuration if taps fail to land.

While I am in the pre-sale test, I want it to check what the user sees. After the dialog appears, I keep a reference to it and assert that subscribe_success_tip reads "预约成功" before tapping confirm. Today only the dialog's type is checked, so a wrong or empty message would slip through.

The result should be a test suite that still asserts the same outcomes. The paid course shows "购买成功" and then appears under my courses. The pre-sale course opens FreeSubscribeActivity with course_id "105", receives an SMS code and finishes with RESULT_OK. Now, though, each step reaches its listener only through a tap a user could make, and the success wording is checked as well.